The binding-view fragment base class exposes its view binding only through its own `binding` property. Its accessors don't match the shared binding contract that other base classes are moving to. Callers and helpers need to get and set a fragment's binding the same way they do for activities, so the fragment should follow that common contract.

Today `BaseBindingViewFragment<T : ViewBinding>` keeps a nullable `_binding` and exposes a read-only `binding` property that returns `_binding!!`. Nothing from outside can assign the binding through a common interface. The activity side already works with `setBinding(...)` and `getBinding()`, and some activities assign `binding = ...`. The fragment should join the same `BindingAction<T>` contract from `com.dortaza.androidbasic.action`. To do that I implement `getBinding()` as `_binding!!` and `setBinding(binding: T)` as an assignment to `_binding`.

Kotlin callers that still write `binding` should keep working, because Kotlin maps `getBinding()` to property syntax for Java-style interfaces. That needs a check, though, since it depends on how `BindingAction` is declared. Subclasses and the code that stores the result of `initBinding` probably need a look so they go through `setBinding`. The non-null assertion still throws when the binding is read before creation or after it is nulled. A test should confirm that `getBinding()` returns the value passed to `setBinding`.